After an auto-login, the code that started it learns only whether it worked. It never gets the user info that the session load fetched from the server. Callers that want to show or use the profile right after login have to fetch it a second time. They should get it from the login itself, before success is reported.

Right now SessionHelper.loadSession fetches a GetUserInfoResponse, checks resultState against BaseNdData.RESULT_SUCCSSED, and builds a UserSession from it. It then hands back only the session, so the raw response is lost. AutoLoginTask reduces even that to a boolean, and LoginCallback has only onSuccess and onFailed. I will keep loadSession's return type as it is, because other callers such as the phone-binding screen probably rely on it. Instead the helper will remember the response in a field after a successful load and expose it through a getter. The field is written only on success, so a failed load leaves any earlier value, or null on a fresh helper.

AutoLoginTask reads the info in doInBackground. In onPostExecute, on success, it calls a new onUserInfo on the callback before onSuccess. Every LoginCallback implementation has to gain that method. A test should check that onUserInfo gets the loaded response and runs before onSuccess, and that it is not called when the login fails.